The recompose-restart lambda for the tag data dialog types its composer parameter with the unclear name s0.i_2 instead of the Compose runtime's Composer. It should use the real Composer type, matching the other restart and content lambdas, so the code is readable and the types line up.

TagDialogRestarter stores tagData, onDismissRequest and onConfirm. It implements a two-argument function of the composer and an Int, and its invoke calls ComposeUtils.tagDataDialog with updateChangedFlags(changed or 1), the composer and the stored arguments. The only issue is the composer's type. It is written as s0.i_2, an unclear name that does not say this is androidx.compose.runtime.Composer. The same rename is being made across the sibling restarters and content lambdas, such as BackHandlerRestarter, TagDataText and TagDialogButtons, so this class should follow.

The fix is to import Composer and use it in both the function supertype and the invoke signature. The behaviour stays the same: same call, same flag handling. Because the runtime calls this lambda through the (Composer, Int) function type, the supertype and the parameter have to change together, or the override no longer matches. A compile check, plus a check that the dialog still recomposes with the same arguments, should be enough.